The toolbar image views in WebViewActivity are held in fields named mImageView1, mImageView2 and mImageView3. Nothing in those names says which button is which, so anyone reading or changing the click handling has to trace back to the layout IDs. The fields should be renamed to say their purpose (back, refresh, share) so the activity is easier to maintain. Behavior stays exactly the same.

In WebViewActivity the three toolbar ImageView fields are declared together as mImageView1, mImageView2 and mImageView3. Each is bound with findViewById to R.id.aw_iv_back, R.id.aw_iv_refresh and R.id.aw_iv_share, and each gets an OnClickListener. The first handles back, stepping through page history before closing the activity. The second calls mWebView.reload(). The third builds an ACTION_SEND intent for sharing. The numbered names carry none of that meaning. The layout IDs already name the roles, so the field names should follow them: mBackImageView, mRefreshImageView and mShareImageView. I'd rather rename the fields than add comments, because the name travels with every use. I'm keeping the ImageView suffix to match the declared type and the existing mWebView naming style.

This is a pure rename. The IDs, casts and listener bodies stay untouched. The fields are private, so no other class can reference them. I still need to check the rest of this file for any later use of the old names, for example toggling visibility or enabled state, and update those too, or the build will fail. Nothing at runtime changes, so there is no new behavior to test. A successful compile plus a quick manual tap on back, refresh and share is enough to confirm each is still wired to the same handler.